The player UI code refers to its drawables and strings by raw integer IDs, such as 2131231096 for the shuffle badge icon. These numbers are assigned at build time, so adding, removing or renaming any resource can silently point the player at the wrong icon or label, or at nothing. The numbers also hide which asset is meant, which makes the code hard to review. The shuffle and repeat badges, the previous and next buttons and the cover placeholder should refer to their resources by name, so they stay correct as the resource set changes.

In `PlayerComponents`, every resource the player shows is an integer literal. The badge branch sets `iconRes` and `labelRes` to numbers before calling `IconLabel`. The two `ControlButton` calls pass one number as the drawable and another to `b4.a_2.L` for the content description. Both cover paths, the loaded image with a placeholder and the plain image fallback, load 2131231091 through `s7.C_2.q0`. None of these values says what it points to. They are only right for one particular build of the resource table.

The root problem is that resource IDs are generated, not stable. Any new drawable or string can shift them, and then the compiler has nothing to check. A wrong ID gives a wrong icon or a runtime resource-not-found error, not a build failure. I match each literal against the current generated `R` class and use the named field instead. 2131231096 and 2131886464 become `R.drawable.ic_badge_shuffle` and `R.string.player_shuffle`. 2131231094 and 2131886462 become `R.drawable.ic_badge_repeat` and `R.string.player_repeat`. 2131231097 and 2131886461 become `R.drawable.ic_previous` and `R.string.player_previous`. 2131231098 and 2131886458 become `R.drawable.ic_next` and `R.string.player_next`. 2131231091 becomes `R.drawable.cover_placeholder`. The file needs an import of `com.zalsavan.android.R`.

The code suggests two other options. One is to keep the literals and add a comment naming each resource. That documents the intent but still breaks silently on the next resource change. The other is a runtime lookup by name. That adds cost and loses the compile-time check. Named `R` fields cost nothing at runtime, because they are the same ints the literals are today. So nothing else in these calls has to change. The changed-flag argument 6 to `IconLabel`, the `dirty & 0xe` and `shiftedDirty & 0xe` masks to `ControlButton`, and the `0x1008` and `0x6008` flags on the cover calls all stay as they are. The group keys passed to `composerImpl.U` are unrelated to resources and stay too.

The thing to get right is the mapping itself. If the previous and next drawables were swapped, or the repeat label went on the shuffle icon, it would still compile. So I check each pair against the generated table, not against names that only look right. Both cover paths should use the same placeholder, as they do now.

This is not only a player problem. The logo and app name on one screen, the change-password header and labels, the Google login button, the password visibility toggle and the subscriptions text use the same pattern, and they get the same treatment with the `R` import. A `setTag` call keyed by a raw id belongs to the saved-state library, so that one should use the library's own `R` class, not the app's. Other files probably have more of these literals and still need a look.

For tests, a Compose UI test on the badge should find the shuffle content description from `R.string.player_shuffle` in one state and the one from `R.string.player_repeat` in the other. The previous and next buttons should expose their own labels, and the cover should fall back to the placeholder when there is no image. A simple source check that no ten-digit resource literal starting with 2131 is left in the UI packages would also guard against regressions.